In the offerings screens, a row that is once hidden stays collapsed. If its holder is later recycled for an item that should be visible, the row still shows at zero height and its content is missing. Visible rows should always show at their natural height.

In OfferingsPoojaListItemSmallViewHolder's bind method, a hidden state calls makeHeightZero on the root. A visible state only binds the header, the position and the list; nothing ever sets the height back. RecyclerView reuses holders, so one that was collapsed for a hidden item keeps zero height when it later receives visible data. The same pattern probably exists in every offerings holder that imports makeHeightZero, so I am fixing all of them together: the large list item, banners, tracking, member info, dispatch status, info media, store banner, services and the rest.

The fix is to call the existing makeHeightWrapContent helper on binding.constraintRoot at the start of the visible branch, before any early return or null-data check. I prefer this to moving the call into each data path, because one call cannot miss a branch. In holders where visible data is null, the row will now expand but keep its old content, which the comments already accept. A test should bind a hidden item, then a visible one, to the same holder and check that the root height is wrap_content.